Several fragments import the nullable nav-controller helper under an alias that reuses the name of the standard `findNavController`. This hides the fact that the call can return null, and it can be mistaken for the throwing library function. Every call site should read as the helper's real name, with no change in behaviour.

Right now each of these fragments imports `app.util.findNavControllerOrNull` aliased as `findNavController`. They then call `findNavController()?.popBackStack(...)`, `?.navigate(...)`, `?.safeNavigate(...)` and similar. The `?.` suggests the result may be null, but the name looks exactly like the AndroidX extension, which throws when no controller is found. A reader, or an IDE auto-import, can easily mix the two up. Also, some files alias other helpers too, such as `setDebouncedClickListener`. Their imports become inconsistent once one alias is gone, but only the nav one is what misleads.

I drop the alias and use the real name at every call site, keeping the safe calls and the arguments as they are. Renaming the helper itself would touch more code for no gain, and adding a second wrapper would only add indirection. Other fragments beyond these probably use the same alias, so I'll search for every `as findNavController` import. No runtime behaviour changes, so compiling is the main check. An existing navigation test should still pass when no controller is attached.